The XML helper class can only read an attribute as an integer. Classes that now save themselves to XML, such as work calendars with fractional hours and operators with a direction flag, also need to read long, double and boolean attributes with a default when the attribute is missing. Text taken from users can hold characters that XML 1.0 forbids, which breaks writing or reading the document, so there has to be a way to strip them. Turning a node into text should report a failure as a checked I/O error that callers handle, not as an unchecked exception.

Right now getAttribute(Element, String, Integer) returns the default if the attribute is absent. Otherwise it trims the value, calls Integer.valueOf, and turns a NumberFormatException into an IOException whose message says the attribute "is not an integer". No other typed reader exists, so a caller that wants a double, a long or a boolean has to parse the string itself and handle errors its own way. toString(Node) catches TransformerException and rethrows it as a RuntimeException, which callers cannot see in the signature.

I'll move the missing-check, trim, parse and error wrapping into one private generic method that takes a Function<String, T>. The Integer, Long and Double overloads then pass Integer::valueOf, Long::valueOf and Double::valueOf. Writing out three near-copies of the integer method would be the other option, but their error handling would drift apart. Because the message is now shared, it says "is not a number". The boolean overload is separate and does not throw. Boolean.valueOf accepts "true" in any letter case and treats anything else as false, and a missing attribute returns the default. One edge case: Java chooses among these overloads by the static type of the default, so a caller passing null must cast it. Double.valueOf also accepts input such as "NaN" and a trailing "d". That seems fine.

To filter invalid characters, I'll go through code points rather than chars. Then a valid surrogate pair stays as one code point in the supplementary range and is kept, while a lone surrogate falls in 0xD800–0xDFFF and is dropped. The allowed ranges are tab, line feed, carriage return, 0x20–0xD7FF, 0xE000–0xFFFD and 0x10000–0x10FFFF. That excludes U+FFFE and U+FFFF.

Changing toString to throw IOException is a breaking change. Every caller of XML.toString has to catch or declare it, and I still need to find them. Tests should cover: each numeric overload with a missing attribute, a padded valid value and a malformed value (which gives an IOException); booleans "TRUE", "false" and "yes"; and the filter with a control character such as 0x1, a lone high surrogate, U+FFFF, an emoji, tab and newline.